The OAuth signing helper in OAuthAsyncHttpClient takes a parameter with an unclear, jokey name, `imSomeHttpRequest`. That makes the code harder to read and maintain. The parameter should get a plain, descriptive name, and the signing behaviour should stay exactly the same.

`signHttpRequestWithOauth` checks whether `mOAuthConsumer` is set. If it is, the method passes the incoming `HttpRequest` to `mOAuthConsumer.sign`. It catches `OAuthMessageSignerException`, `OAuthExpectationFailedException` and `OAuthCommunicationException` and does nothing with them, so the request still goes out without a complete signature. The only problem is the parameter name, `imSomeHttpRequest`. It reads like a placeholder and says nothing the type does not already say. I'll rename it to `request`, which says plainly what the parameter holds.

This is purely a local rename. The method is private and the parameter name is not visible to callers, so nothing else needs to change for it to compile. I'm keeping the null check and the empty catch blocks as they are, so behaviour stays the same. No new test is needed. Existing tests that send signed and unsigned requests should pass unchanged.